The load-configuration step of the launcher never checks whether the remote configuration lists this application as a dead package. A user can launch a build we have stopped serving and nothing tells them. That step should watch the remote configuration, send the user to the dead-package screen when it applies, and end the launch when that screen is closed, before the main screen opens.

LoadConfigurationActivity only reports its STATE through getFinishFlag and does nothing with what the remote configuration says. The sibling CheckUpdatesActivity reacts to RemoteConfig.latestVersionCode by overriding onCreate and observing with an observer class. I will mirror that here. In onCreate I observe RemoteConfig.deadPackages with a LoadConfigurationObserver bound to the activity. The observer decides whether this package is listed and starts the dead-package screen. I keep that logic in separate classes under app.launcher.state.loadconfiguration rather than inline, to match how the other steps are structured.

The dead-package screen is opened through an activity-result launcher. When it closes, LoadConfigurationResultListener can finish this step or abort the launch. The launcher must be registered as a field initializer, before the activity reaches STARTED. Registering it lazily inside the observer callback would crash. An edge case is the LiveData emitting again after rotation or redelivery. The observer probably needs to avoid launching the screen twice, and that needs a look.

Tests should pin down three things. A listed package opens DeadPackageActivity. Closing that screen ends the launch rather than advancing to MainActivity. An unlisted package lets the step finish normally.